The commissions screen and several others call the toolbar helper through a Companion accessor. They also call an immersion-bar setter whose name, `p`, says nothing. The helper is now plain Java, so these calls no longer fit it.

Wanted: every screen sets up its title bar through the helper's static methods, and code states the status-bar fit setting plainly. The screens should look and behave exactly as they do today.

Right now UserCommissionsActivity turns off system-window fitting on the immersion bar through a call named `p(false)`, and the name doesn't say what it does. It then builds its title through `ToolbarHelper2.Companion.initTitleBarWithColor`. ToolbarHelper2 is now a plain Java class with static methods, including `initTitleBarWithColor(BaseActivity, String, int)`. The Companion route doesn't fit it, so the calls should go straight to the static method. For the immersion bar I'll use the named `fitsSystemWindows(false)`, which I take to be the same setting `p(false)` sets. I should still confirm that in the library before I rely on it.

The title logic stays as it is. `isShowCommissionList` picks either mine_publicize_title or mine_sale_title, the background is colorBackground, and elevation is set to 0 afterwards. That fits the helper's own note that callers wanting a flat bar reset elevation. The other activities need the same treatment, moving to setTitle, applyShadow and fitStatusBar. A check should confirm that this screen still draws below the status bar with the correct title and no shadow.